In the image-fetch code of the preview screen, the proxy branch and the bitmap return go through pointless temporary variables. There is an alias of `client` and a single-use `SoftReference` local. Tidy this so the download path is easier to read, with no change in behaviour.

When `Utils.isNeedProxy()` is true, the method builds an `HttpHost` from `GlobalField.hostUrl` and `GlobalField.hostPort`. It then copies `client` into a local `httpClient` only to set `ConnRoutePNames.DEFAULT_PROXY` on its params. That alias is the same object, so it adds nothing and suggests a separate client where there is none. In the success path, the decoded bitmap is wrapped in a `SoftReference` held in a local that is returned on the very next line.

I am setting the proxy on `client` directly and returning the new `SoftReference` inline. I am not moving the proxy setup or merging the two `HttpGet` branches. Those would change more structure than this cleanup needs. The decode still happens inside the try, before the finally block shuts the connection manager down, as the comment requires. Nothing else needs changing. A check should confirm that the proxy route and the returned bitmap stay the same.